The multipart file upload in GsUploadUtils leaks resources. The connection, the request output stream, the local file input stream and the response input stream are never closed. Some are skipped only on the error path, and some are skipped on every path. Each upload can leave a file handle and a socket or connection open. Repeated uploads, especially ones that fail partway, pile up open descriptors and connections. Every stream opened during an upload, and the connection itself, should be released when the method returns, whether it succeeds or fails. The returned status code and the logging should stay as they are.

The upload method opens an HttpURLConnection through HttpUrlConnectionUtils.openConnection. When the file is not null, it wraps conn.getOutputStream() in a DataOutputStream and copies the file through a FileInputStream in 1024-byte chunks. For logging only, it then reads the response body byte by byte from conn.getInputStream(). All of these are locals declared inside the try block, and the only handler is a catch that logs the exception. Nothing guarantees cleanup and nothing calls disconnect. If a write or read throws partway, the file handle and the connection stay open until the garbage collector gets to them.

The straightforward fix is to move the declarations of conn, dos, is and input above the try and initialise them to null. A finally block can then close each of them and disconnect the connection. Try-with-resources is the tempting alternative, but it fits poorly here. The streams are created conditionally and deep inside nested branches, and some may never be opened at all. HttpURLConnection is not Closeable either, so it would need a finally block anyway. A small private closeQuietly(Closeable) helper keeps the finally block short. It also stops an IOException from close() escaping the method, which would otherwise turn a completed upload into a thrown error instead of the returned status code.

Edge cases follow from the comment that res stays 0 when the file is null, the URL is malformed, or I/O fails. In any of those cases some or all of the four references are still null, so each close has to be null-guarded and disconnect has to run only when conn was actually assigned. The order within the finally block matters little, but closing the file stream first keeps local handles from depending on network teardown. Since res is still assigned inside the try and returned after the finally, the status codes the caller sees stay the same.

A test should pin down two things. On a normal upload against a stub server, the returned status matches the server's status and disconnect is invoked. On an upload where the server fails mid-body, the method returns 0 without throwing and still releases the file stream. A null file should also return 0 without a NullPointerException from the cleanup.